The Robolectric tests that need a phone address book each carry their own copy of a fake contacts provider. CareJobsTest has one with two people hard-coded, and OtherScreensTest has a near-identical one that takes name and number pairs. The duplication means a fix or tweak has to be made twice, and the CareJobsTest version can't be given different contacts per test. We want one shared way for any test to seed the phone's contacts with chosen name and number pairs. Existing contact-tracing tests should keep seeing the same two people.

Today CareJobsTest declares a nested PhoneContacts ContentProvider whose query returns a MatrixCursor with the CONTACT_ID, DISPLAY_NAME and NUMBER columns. Its two rows, Priya Natarajan and Tomas Becker, are fixed in code. Two tests, contactTracingAddsEditsNotifiesAndDeletesContacts and aManualContactNeedsEveryFieldAndUninformedOnesListApart, register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. OtherScreensTest has its own PhoneContacts with a static rows array and a private contacts(...) helper that fills the array and registers the provider. The two classes differ only in where the data comes from. The insert, update, delete and getType stubs are the same.

The cause is that no shared test utility offers a contacts stub, so each test class grew its own. AppDriver is already the common entry point every one of these tests uses, so it is the natural home. I'll move the parameterised version there as a public static phoneContacts(String... nameNumber) with a nested PhoneContacts provider. I'm picking the OtherScreensTest shape over the CareJobsTest one because it takes data per call. A fixed two-row provider would force OtherScreensTest to keep its own copy or fake names it doesn't use. With the parameterised one, CareJobsTest passes Priya and Tomas with their numbers explicitly and the fixture becomes visible at the call site.

The main edge case is the static rows field. It persists across tests in the same JVM, so every test that needs contacts must call phoneContacts itself rather than rely on a leftover value. Both CareJobsTest call sites do. The loop steps by two and reads rows[i + 1], so an odd-length argument list would throw when queried. That's acceptable for test code but worth a comment. IDs also change. The old CareJobsTest rows used 1 and 2, and the shared loop uses the index i, giving 0 and 2. If the contact-tracing screens key anything on CONTACT_ID, I still need to check they don't depend on the old values. The assertions I can see compare names, so this is probably fine.

Other changes follow. CareJobsTest loses its nested provider plus the ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract imports. Uri stays because other code there still uses it. OtherScreensTest drops its helper, provider and now-unused imports, including Robolectric. AppDriver gains those imports. The BookingJobsTest and FamilyAccountJobsTest text-tapping helpers are being folded into AppDriver's tap:'text' action alongside this, in the same spirit.

For testing, the two CareJobsTest cases should still read "Priya Natarajan" as the first listed name after opening add-new-contacts. The OtherScreensTest listing should still report two adapter items. Together these confirm the shared provider serves exactly the pairs passed in.